On the reports tab, the page-orientation row never shows which orientation is in effect until the user opens its dialog and picks one. The row should show the current orientation as a lowercase word from the start, landscape by default, and update after a different choice is confirmed. The report test should cover this.

In ReportFragment the orientation layout only gets a click listener that pushes an OrientationDialog with the current orientation. Nothing writes the orientation into orientationTextView when the view is built, so the row starts with whatever text the layout has. I will set orientationTextView.text to orientation.name lowercased right after the listener is wired. Lowercasing the enum name keeps this to one line and fits the short lowercase form the row should show. It does mean the value follows enum names rather than string resources. I use Locale.getDefault() to match the code's style, though a locale-independent lowercase might be safer for ASCII names. I still need to check that the dialog's confirm path writes the same lowercase form, so the text stays consistent after a pick.

In ReportTest, after choosing "Van 2", the test should pin several things. "Orientation" must be followed by "landscape" on load. Tapping it must show the dialog's title, "Landscape", "Portrait", "Cancel" and "OK" in that order. Picking Portrait and pressing OK must leave "Orientation" followed by "portrait". The class comment gains a sentence on this.